The dialog width calculation in InfoLocationDialogFragment converts an integer to a double and rounds it back to an integer. That round trip achieves nothing and makes the code harder to read. Simplify it so the dialog stays exactly as wide as it is now, with no redundant conversions.

The present code computes size.x * 5 / 6 in integer arithmetic, so it is already an Int truncated toward zero. It then calls toDouble().roundToInt(), which turns that whole number into a double and rounds it straight back. A whole number rounds to itself, so the call does nothing. It only suggests that some fractional rounding happens when it does not, and it keeps the kotlin.math.roundToInt import alive for that one use.

I will use the integer expression directly and drop the import. I am not switching to real rounding, for example size.x * 5 / 6.0 rounded. That would change widths for some displays not divisible by six, and the comment promises integer pixels, 1080 giving 900. The no-activity case stays the same, with the point at 0×0 and a width of 0. A test should check that 1080 still gives 900 and a missing activity still gives 0. The same kind of cleanup of redundant casts and conversions is being done in the related Java and Kotlin files.